The wheel-pick dialog has three problems. First, the listener and the current pick are shared across every dialog instance, so opening a second picker silently redirects the first one's result callbacks. Second, when the second-level list is empty, the third-level refresh tries to read a negative index and crashes. Third, restoring a default selection for the third column is gated on the wrong column's visibility, so the third column's default can be applied or skipped incorrectly. Each dialog should report only to its own listener and handle empty sublists without crashing.

Right now `mListener` and `mPick` in `TqWheelPickDialog` are static fields. The comment on them even says so: every instance shares one listener and one pick, and building a new dialog replaces them for any dialog still showing. That is the bug. If two pickers exist at once, say one for address and one for category, the older one calls back into the newer one's listener. The fix is to make both fields ordinary instance fields. I also need to check every place that sets or reads them. Any static accessor or static setter would stop compiling, and I should confirm that no caller relies on reaching the listener through the class.

In the two scroll handlers that rebuild the third column, `currentPosition` is clamped down to `currentTwoList.size() - 1`. When `currentTwoList` is empty, that makes it -1, and `currentTwoList.get(-1)` throws. Rather than restructuring the clamping, I'll add a `currentPosition >= 0` guard ahead of the existing null and id checks in both handlers. Then an empty second level just leaves the third list empty, which matches what happens when the item has no id.

When the default list is applied, the third-level block checks `mRvTwo.getVisibility()`. It should be checking `mRvThree`, because that block selects inside the third column. A two-column configuration with three defaults would otherwise try to scroll a hidden third list. Tests should cover three cases. Two dialogs open at once should each deliver to their own listener. Scrolling the first column onto an entry with no children should not crash. A three-item default in a two-column setup should leave the third column alone.